The lookup methods in CloudLocalGraphLinkTable leave their database cursors open whenever the query finds no matching row, or the method falls through the loop. Repeated lookups leak cursors and can exhaust resources or trigger leak warnings. Every cursor should be closed on every path.

Each getter in this class opens a cursor, iterates or checks for a row, and returns early from inside the block when it finds one. When nothing matches, control falls through to the final return of cloudGraphId, cloudRefId, localGraphId, timestamp or -1, and the cursor is never closed. The method that reads cloudRefId and deletes by cloud_graph_id also has a branch where the row check fails, and that branch leaves its cursor open too. The fix I'm taking is the simplest one: close the cursor right before each fall-through return, and add an else branch with a close for the delete method. I'm not restructuring into try/finally. The early-return paths probably close already, and doing it the same way keeps this consistent with the matching fixes in the sheet and piece link tables.

I need to make sure no path closes the same cursor twice. A test should run each lookup against an empty table and confirm it returns the default value with no cursor-leak warnings. It should also confirm that the matching-row paths still return the stored values.